The scanner screen for "surat keterangan beda nama" letters (AdminKelolaLSOSKBNQrcodeActivity) has several faults. Pressing print crashes when the stored QR image path is shorter than 71 characters. Field values and the scanned text go into request URLs unencoded, so a name or address containing '&', '#' or similar splits or truncates the query. The camera starts scanning again two seconds after a result, even while the result dialog is still open. After a failed lookup the print button can stay visible. Each lookup also creates a new request queue. The screen should print reliably, pass values intact, and scan again only once the dialog is closed.

Today `handleResult` shows the scanned text in a dialog with a print button. It then always posts a Runnable that calls `resumeCameraPreview` 2000 ms later. The print handler takes `image_qrcode.substring(71)` and concatenates every field into the print URL as raw text. Only spaces are turned into `%20` afterwards. `getData` does the same with `tv_encode`'s text, builds a fresh `Volley.newRequestQueue(this)` on every call, and on error only dismisses the progress dialog and shows a toast.

These are separate faults with separate causes. `substring(71)` throws `NullPointerException` whenever `showJSON` has not filled `image_qrcode`, and `StringIndexOutOfBoundsException` when it has filled it with something short, which happens after a failed or empty lookup. Replacing only spaces leaves '&', '#', '+', '=' and non-ASCII characters in names and addresses free to break up the query. The unconditional delayed resume means a second code can be decoded while the first dialog is still up. That stacks dialogs and lookups on top of each other.

For the print handler I guard at the top. If `image_qrcode` is null or its length is below 71, I return without printing, since there is no meaningful QR suffix to send. Length exactly 71 is allowed and produces an empty suffix, which matches what `substring(71)` already does at that bound. I wrap every value in `Uri.encode`, including `substr`, rather than widening the `replaceAll` into a hand-made escape table. `Uri.encode` covers reserved and non-ASCII characters in one place and leaves the parameter names and separators alone. After encoding, spaces are already `%20`, so the existing space replacement is probably a no-op. I keep it anyway because it does no harm. If a field is null, `Uri.encode` returns null and the concatenation still writes "null", as it does now. I am not changing that here. In `getData` the scanned text is encoded the same way before it goes after `qrcode=`.

For re-arming the scanner, I considered just lengthening the delay. That would still race a slow user. Instead, in the branch that shows the dialog, I attach an `OnDismissListener` that calls `mScannerView.resumeCameraPreview(this)` and then return early. The 2000 ms handler then only runs when there is no text to show. The comment above the handler needs updating to say this. Dismissing the dialog by the back button, an outside tap or the close button all go through the dismiss listener, so every way out resumes scanning exactly once.

In the error listener I also hide `btn_Print`. That way a failed lookup does not leave a print button pointing at stale or empty data. The guard in the print handler backs this up. For the queue, I switch to `AppSingleton.getInstance(getApplicationContext()).addToRequestQueue(...)` so lookups share one queue tied to the application context and not the activity. I still need to confirm that `AppSingleton` exists with that method. Then I drop the `RequestQueue` and `Volley` imports, and check that `android.net.Uri` and `DialogInterface` are imported. The sibling activities for the other letter types need the same guard and encoding.

A test should pin these points down. Print with `image_qrcode` null, of length 70, and of length 71 must not crash, and the first two must not start a print. A name containing '&' or '#' must reach the server as one intact parameter. The camera must stay paused until the dialog is dismissed, then resume. An empty result must still resume after the delay. A lookup error must leave the print button gone.